The account input on the anchor login screen no longer builds: its calls to the country picker and to the string lookup use argument names that probably do not match those components' current signatures. It should compile again and behave exactly as before: same country selection and same empty-field hint.

Today AccountInputDecoration passes its country callback to SelectCountryView under the name selectCountryResult. It also fetches the "login_phone_empty" hint through StringsHelper.string with a named strId argument. Both names are probably stale. Sibling login code is being moved onto the current StringsHelper, logger and view-model field names in the same way. I will bind the callback to countryChange and type its code and name parameters as String explicitly, so the lambda resolves against that parameter without relying on inference. I will pass the string key positionally. I prefer this to renaming the picker's or helper's parameters, because that would probably ripple into their other callers.

The logic inside stays untouched. The write is still skipped when the picked name equals country.value?.locale. The hint still shows only when accountInput is empty, and it keeps its color, size and single line. A test should check three things: the file compiles, reselecting the current country leaves the state alone, and the hint appears only for empty input.